The key sequence that leaves play for the main menu is copied word for word into both PlayTest and ProgressTest. That duplication makes the flow easy to get out of sync. Tests that need to quit a game should share one helper that does it the same way everywhere.

PlayTest's quitting test and ProgressTest's "quit, then continue" step both do the same thing. They press LEFT_SOFT and wait for state 19, the pause menu. Then they press DOWN four times to reach its last item, confirm with FIRE and wait for state 14. Next they press UP and FIRE to say yes, and wait for state 6, the main menu. I'll move that sequence into Phone as a static helper, next to the other shared input helpers such as typeCheat. Both tests then call it. Other test helpers like LevelTest.walkRightTo are being folded into Phone in the same way, so this fits the pattern of keeping input sequences on Phone rather than on one test class.

The body stays exactly as it is now, so the state numbers and the count of four DOWN presses don't change. The helper assumes it is called during play. PlayTest's j_ test and ProgressTest's flow should still reach state 6, and ProgressTest should still see level 4 after continuing.